The feeds screen carries leftover noise: a cast on the clicked feed item that adds nothing, and an error handler that reads the failed response body into a variable nobody uses, swallowing any exception silently. Clean it up so the code says only what it does, with unchanged behaviour.

In the item click listener I cast the result of adapterFeeds.getItem(position) to Feeds. The adapter probably already returns Feeds from getItem, so the cast is redundant and only produces a lint warning. In the Volley onErrorResponse handler I build a String from error.networkResponse.data inside a try whose catch is empty. The string is never logged or shown. When networkResponse is null, the resulting exception is simply discarded. That whole block has no observable effect, so I drop it rather than start logging the body, which would be new behaviour and is not what I'm after here.

What must stay the same is the order in the error path: mSwipeLayoutFeeds.setRefreshing(false) and then showFeedsError(). The click path must still read feed.getType() and branch on it. The same kind of tidy-up, unused locals, doubled semicolons, needless casts and imports, goes through several other classes alongside this one. A check should confirm that a failed request still stops the refresh spinner and shows the error state, and that tapping a feed still opens the right target for its type.